The product list adapter loads product thumbnails through an image-loading library, but every call goes through unclear single-letter names: a holder field of type `t`, a callback type `e`, and a chain of overloaded `a(...)` calls. It is hard to tell which call starts a load, which sets the error image, which binds to the view and which cancels on recycle. The adapter should use the library's normal public API by name, with the same behaviour, so it can be read, maintained and built against the real dependency.

Today `ProductViewHolder` keeps a `t picasso` field, set in the constructor and lazily again in `getPicasso()` if it is null. In `onBindViewHolder`, when the product has pictures, it shows `pbLoadIcon`, then chains `a(url)`, `a(R.drawable.err_brand_logo)` and `a(ivItemIcon, new e() {...})`. The `onError` callback sets the progress bar to INVISIBLE. `onViewRecycled` calls `a(ivItemIcon)` before `super`. Because `a` is overloaded so heavily, each call only means something by its argument type: a String starts a load, an int resource sets the error drawable, an ImageView with a callback binds the target, and a bare ImageView on the instance cancels a pending request.

I'm switching to `com.squareup.picasso.Picasso` and `Callback`, mapping each call by its argument signature: `t.a(context)` becomes `Picasso.with(context)`, then `load`, `error`, `into(view, Callback)`, and the recycle call becomes `cancelRequest(ivItemIcon)`. I keep the null-check in `getPicasso()`, the visibility handling and the callback bodies as they are. Rewriting the adapter around a different loader would be more than I need. The important detail is the recycle path. A bare `a(ImageView)` has to become a cancel, not a load or an into. Otherwise recycled rows could show stale thumbnails.

The same pattern appears in `HangerProductAdapter`, `SelfieAdapter`, `BrandAdapter` and `MessageAdapter`, so they move together with this one. I should check that the build dependency exposes the `com.squareup.picasso` package. A test should confirm that binding a product with a picture loads its first URL into `ivItemIcon` with `err_brand_logo` as the fallback, that a failed load hides `pbLoadIcon`, and that recycling cancels the request for that view.